The app's shared color constants use lower camel case (vWine, vInk, vGreen, so50Wine, so50Ink, so50Muted, so50Line), which clashes with Kotlin's convention that top-level constant-like values are named in upper camel case. Linters flag them, and they read like local variables at the call sites in the Compose screens. Rename them to upper camel case across the app so the palette reads as constants, with no visual or behavioral difference in any screen, including the quote row, bank brand logo and picker, purchase detail, finance export and gateway settings.

The quote row in QuoteRowContent tints its description, copy and chevron icons with vWine, colors the quote number with vWine, the customer name with vInk, and shows the state label in vGreen when the state is "PENDING" and vWine otherwise. These are shared palette values, not locals. The lowercase names break Kotlin's naming rule for top-level constant-like properties and make call sites look like ordinary variables, which is what I want to fix.

I'm going with a plain rename to VWine, VInk, VGreen, and for the other palette So50Wine, So50Ink, So50Muted, So50Line, rather than moving to MaterialTheme color-scheme slots or wrapping them in an object. Re-mapping to theme roles would change which color a given widget ends up with and is a design decision of its own. A rename keeps every value identical and touches only the names. The declarations probably sit in a shared theme file that also needs the new names. Every reference then has to move together or compilation breaks: the bank brand logo fallback icon and the picker's kind label with its 0.5 alpha copy, the purchase detail buttons and amounts, the finance export sheet, and the gateway settings sheet. Other names such as purchaseInk also look lowercase, and I still need to check whether they belong to the same palette or stay out of scope.

Nothing about logic changes. The copy lambda stays keyed on clipboard and quote, and the PENDING and blank validUntil conditions are untouched. A test only has to show that the build compiles. Screenshot comparisons of the quote row, and of the screens above, should come out pixel-identical before and after.